The Batmobi native adapter has fallen out of step with the shared engine code. It still calls the old report-helper methods, reports load failures through a listener method the other engines no longer use, and fills native ad info fields under old names. The Baidu, Facebook preload, Yeahmobi preload and Batmobi preload adapters are being moved to the same shared API. The Batmobi adapter should build against it again and behave as before: req, fill, imp and click reports still go out, failures still reach the engine listener, and loaded ads still become campaigns.

Right now BatmobiNativeAd sends its reports in two steps. It asks mHelper.createReport for a SourceReport.ReportUrl for engineKey, mReqId, the report type and mSlot. If that returns non-null, it hands the URL to mHelper.sendReport. This happens in four places: req after the load starts, with the bid request JSON attached; imp in registerView, only when unlessViewStub is non-null; fill when the MntNative arrives; and click in onAdClicked. When the SDK reports an error, the adapter calls mEngineListener.onAdFailed("batmobi", msg). In paraseData it copies ad.getInstalls(), getSize(), getRate(), getStoreRating() and getCampId() into NativeAdInfo fields called installs, size, rate, storeRating and campaignId.

The sibling adapters are moving to a common shape. The report helper is used as findReportUrl followed by enqueue. Failures go through onEngineFailed, as the Baidu adapter already does. NativeAdInfo is filled through packageName, appName, starRating, aspectRatio and clickUrl. Other adapters that still use createReport or sendReport are probably left behind in the same way, so I'll check the rest of the engines too. This class just has to match. I'm not adding anything; I'm replacing each old name with the one the shared code uses now.

I could keep the old helper methods as thin aliases and leave this file alone. The other adapters don't do that, though: Yeahmobi preload drops buildReport and FBPreloadNativeAd drops createReportUrl and report. Keeping aliases would leave two spellings for one operation. So every call site here switches to findReportUrl and enqueue. The null check stays, so a missing report configuration still sends nothing. The req report still gets setJson(bidRequest) before it is queued. The imp report is still only produced inside the unlessViewStub null check, ahead of removeUnlessView.

The field copy in paraseData needs the most care. The getters stay the same and each value goes to the field in the same position: installs into packageName, size into appName, rate into starRating, store rating into aspectRatio, and the campaign id into clickUrl. The preload adapter gets the identical mapping, so the two stay in step. Several of these pairings don't obviously fit their new names; a campaign id in clickUrl and an install count in packageName look odd. I'll check how Campaign.fromBatmobiSdk and the renderers read these fields, and what types the getters return, before I trust that this is correct and not just code that compiles. I'll also update the comment in paraseData so it names onEngineFailed. An empty fill still leaves campaignList alone and fires neither callback.

The other edge cases carry over unchanged. In the error path, msg is only taken from adError when adError is non-null, and the listener is called with whatever msg holds. In the fill path, destroyPrevious runs before mNativeAd is replaced and the fill report is queued. Click ordering stays as it is: the report is queued first, then onAdClicked is called on the listener if it is non-null. The preload variant does it the other way round, and I'm leaving that as it is.

A test should stub the helper and check five things. Each of req, fill, imp and click calls findReportUrl with the right ReportType and mSlot, and enqueues the result only when it is non-null. The req report carries the bid request JSON. A null stub produces no imp report. An SDK error calls onEngineFailed with "batmobi" and the error message. A fill with ads should produce NativeAdInfo objects whose renamed fields hold exactly the values from the matching getters, so any later fix to that mapping shows up as a deliberate change.